The photo upload handler in the housing photo selection screen keeps two near-copies of the same success and failure handling: one for room-type photos (state 3) and one for every other photo type. The room-type copy records the returned image name by removing the old entry and inserting the new one, while the other copy simply replaces it. Keeping two versions means a fix made to one can easily miss the other. I want one shared piece of handling for all upload kinds, with the same visible behaviour as today for each of them.

Right now the upload method compresses the picked image, builds the multipart part, and then branches on `state`. When `state == 3` it enqueues `uploadRoomTypeImage` with an anonymous `ApiCallback` written inline. In every other case it builds a separate callback named `back` and passes it to a call chosen by a `switch` on `type`. Both callbacks do the same work on success with code 0: they hide `tv_pro` and show `iv_delete` for the cover slot (upindex 0), or reset the adapter's index and progress for the other slots. They then record the returned name in `names`, set `isModify`, remove `path` from `uploads`, and call `initUpload`. On a non-zero code they show the message in a toast, and on failure they mark the cover as failed. In both of those cases they leave `path` queued and call `initUpload` again.

The only real difference is how `names` gets updated. The room-type version removes the entry at `upindex` when one exists, with a special case for index 0. It then inserts at `upindex` if the list is at least that long, or appends otherwise. The other version calls `names.set(upindex, ...)` when `names.size() > upindex` and appends otherwise. I check the cases before merging. If upindex is below the size, remove-then-insert leaves the same list that `set` would. If upindex equals the size, including an empty list with upindex 0, nothing is removed and the insert lands at the end, which is the same as appending. If upindex is above the size, both append. The index-0 special case falls inside the first case whenever the list is non-empty. So the two ways end with the same list, and the longer room-type form only makes the code harder to read and harder to keep in line with the other.

So I move the `back` callback above the `state` check and have the room-type branch enqueue that same object. The `else` branch keeps its `switch` on `type` and uses `back` as it does now. I keep the `set`/append form because it states the intent directly: replace this slot's name, or add a new one. The callback is built with `HousingPhotoSelectfragment.this`, and inside this method that is the same fragment the inline version got from plain `this`, so the owner passed to `ApiCallback` does not change. I add a short comment saying that room types use their own endpoint while the other kinds go by `type`, since that is now the only place the two paths differ.

Some points need care. The callback refers to `path` and `upindex`, so I have to make sure both are still in scope and usable where the callback now sits, above the branch. They are already used that way by the existing `back`, which suggests they are. The requeue behaviour on a non-zero code and on failure moves over unchanged, together with its comment.

Nothing outside this method should need to change. The service calls, the `uploads` queue and `initUpload` are used exactly as before, and `addCall` still wraps the room-type call.

A test should pin down the room-type path after the merge. One upload at an index already present in `names` should replace that entry and leave the list the same length. One upload at the index equal to the list size should append. One upload into an empty list at the cover slot should leave a single entry, hide `tv_pro` and show `iv_delete`. A non-zero response code and a network failure should each keep `path` in `uploads` and trigger another `initUpload`. The same cases run through one of the `type` endpoints should give the same `names` contents, which confirms that both paths now share one handler.